The image-loading extensions `loadCircleImage`, `loadRoundCornerImage` and `loadImage` are called with inconsistent named arguments across the app. The error drawable is passed as `error`, `errorId`, `errorRes` or `errorImage`, the placeholder as `placeHolder`, `loadingPlaceholder` or `defaultImage`, and the thumbnail ratio as `thumbnail`. The callers should use one consistent set of parameter names: `context`, `path`, `placeholder`, `errorImg`, `sizeMultiplier` and `centerCrop`. That way the app builds against the unified helpers and stays readable.

In this follow list adapter, avatars are loaded with `loadCircleImage(mActivity, url, error = R.drawable.normal_avatar)`. That applies to `accountUrl` or `imgUrl`, and to `fanAccountUrl` in the fan branch. Covers go through `loadRoundCornerImage` with a corner value of 4, `error = ...error174` and `thumbnail = 0.1f`. The helpers' parameters are probably being renamed to `errorImg` and `sizeMultiplier`, so these named arguments would no longer resolve. Other screens use even more variants: `errorId`, `errorRes`, `placeHolder`, `activity`/`url`, and `isCenterCrop`. I am moving every caller to the same names rather than keeping deprecated aliases in the helper signatures. Aliases would preserve exactly the drift that causes the confusion.

The change here is purely a rename of named arguments. Positional arguments stay as they are: the context, the URL and the corner value 4. The values stay the same too, meaning the same drawables and the same 0.1f ratio, so loading behaviour should not change. Where a call site passed the drawable under a placeholder name, as in the praise list, I keep it as `placeholder` and do not turn it into an error image. I still need to check the helper definitions themselves and any callers in files I haven't touched yet. The real check is that the project compiles. Beyond that, I should verify visually that avatars and covers still show their fallback drawables when a URL is empty or fails.